In the test report, a "type the answer" (CO) question shows the wrong text in its answer field. The field should show what the user actually typed, as stored for that review row, but it shows something else. In the report the user has to see their own typed answer, and it must be marked wrong when it doesn't match, so they can tell what they got wrong.

For CO questions, the report counts the "$"-separated parts of answers[index] to decide whether one or two answer fields are visible. It then fills those fields by splitting answers[index] as well. So the fields end up holding the answer-side value and not the user's entry. The user's entry is the review row's clickid, which the activity already keeps in clickIds. The later branch that copies field text back also writes into answers[index], so the two arrays get mixed up. My fix is to fill the fields from clickIds[index] and write back into clickIds[index]. The count of fields still comes from answers[index], since the expected answer decides how many blanks the question has.

One edge case: when there are two expected parts, clickIds[index] may split into fewer pieces than that, and then cosplit[1] could fail. That needs a look. The test inserts a single-blank CO question whose review clickid is "goed" while the answer is "went". It checks that edtcoans1 shows "goed" and that its background is iw_rong.